The interface for things that can be activated is named `Item5`, which says nothing about its role. Every use of it, including the element type in `ViewModelState.extractTrackables`, should refer to a name that describes what the interface does, so readers can follow the code.

`extractTrackables` returns a fresh empty list for null or empty input. Otherwise it walks the raw list as `List<Item5>`, keeps elements that are `AddressWrapper`, and casts each kept one to `ResultSource`. Every element passes through an `Item5` cast, so any other type throws ClassCastException, as the Javadoc says. `Item5` declares only `activate()`, and the dispatcher's default case calls it. The name is the only problem, so I am renaming the interface to `Activatable` rather than adding a new type or an alias. The loop type and the Javadoc here both need the new name, and the behaviour stays the same: same filtering, same casts, same exception for foreign types.

Other places must change in step. `ResultSource` needs to extend `Activatable`, and `DispatchRunnable13`'s fallback cast needs updating. Any other references to `Item5` across the project still need a look. A test should check that mixed input keeps only `AddressWrapper` items, that null and empty input return an empty list, and that a non-`Activatable` element still throws ClassCastException.